The consumer that runs when someone subscribes to a real-time channel is private to its file. Other handlers in the module and tests cannot reuse it, so its "only the first subscriber starts the upstream" behaviour cannot be exercised directly. It has also drifted from the handler API it calls. It passes a KClass under argument names like `configuration`, `clazz` and `channelConfig`, which misdescribe the value. I want this consumer reachable inside the module and aligned with the handler's current kClass-based API, with its runtime behaviour unchanged.

Today the consumer is a private generic class over T. T appears only in KClass<T>, and nothing in the body depends on it. On each subscribe it first cancels any pending delayed release via `removeAndCancelDelayJob`. It then waits in `doAfterHasSubscribers` on `channelEventProcessor` and returns early if `containsDisposable` already finds an entry for the class. Otherwise it merges the channel events. For liquidation signals that means status plus real-time. For other channels the history stream is merged in as well. Failures go out as `ChannelEvent.Error`, and the resulting disposable is stored under the class. The call sites still use names like `configuration = kClass` and `clazz = kClass`, and they call `addDisposable(disposable, channelConfig)`. These no longer match the handler, which now takes the class as `kClass`, exposes `addDisposable` as an extension on the disposable, and has `ChannelEvent.Error` take `kClass`.

I'll make the class internal and drop the generic in favour of KClass<*>. Callers probably look classes up in maps typed `Map<KClass<*>, ...>`, and a type parameter would only force casts there. The handler's processors and helpers are becoming internal rather than protected, so an internal class outside the hierarchy can reach them. I'll rename the class so its real-time scope is obvious. I'll pass the class positionally where the handler's parameter name no longer fits, and call `addDisposable` inside `with(handler)`, since the extension is only resolvable in the handler's scope. Any other call sites of the old name and signature still need a look.

Behaviour must stay identical. A test should check four things. The first subscribe creates exactly one stored disposable keyed by the class, and a second subscribe doesn't start another upstream. A resubscribe cancels the pending delay job. Liquidation channels skip history while others include it. An upstream error should arrive on `channelEventProcessor` as `ChannelEvent.Error` carrying the same class.